The course preview callbacks, starting with the package sub-course loader, are still written against the old ApiCallback, which has onTokenExpired, onNetworkError taking an unclear `r` type, and onLogout. The project is moving to the networking client's ApiCallback, which exposes Retrofit responses. These callbacks need to compile and behave exactly as before under that contract.

Today CoursesLoadCallback imports ApiCallback from app.core.common.callback and takes an error of the unclear type `k.r`. On token expiry it shows a dismiss dialog with CoursesSessionRetryListener. On a network error it shows one with CoursesErrorRetryListener. On logout it calls logoutAndRedirect. The new ApiCallback in app.network.rest.client names these hooks onFailure, onError (which takes retrofit2.Response of the payload type) and onUnauthorized. So this file no longer matches the interface it implements.

I want a straight mapping that keeps every body unchanged: onTokenExpired becomes onFailure, onNetworkError becomes onError with Response<List<Course>>, and onLogout becomes onUnauthorized. The success and finish handling stays as it is. The same rename has to go through the sibling callbacks (comments, session entry, like, course load) and the anonymous callbacks in the activity. The dialog imports there also move to ui.dialog. A test should check that each new hook still opens the same retry listener, or still redirects to logout.